The SUCCESS screen's frame dispatcher sends each selector to an opaque static helper such as lambda2 or lambda10. This makes it hard to tell which component's property setup or which form body a selector runs. The dispatch should call descriptively named helpers, matching the naming now used for the task8 screen, so the screens read alike and are easier to maintain.

Right now apply0 in SUCCESS$frame switches on method.selector. Selector 16 runs $define, 18 runs SUCCESS$Initialize, 19 runs SUCCESS$BackPressed and 26 runs Button1$Click. The remaining selectors go to SUCCESS.lambda2 through lambda11, and any other selector falls through to super.apply0. The numbered names say nothing about purpose. The task8 screen is moving to names like theNullValue, formBody, and the component-specific Props and PropsInRepl pairs, so I want SUCCESS to follow the same scheme. From the new mapping, selector 15 becomes theNullValue, 17 formBody, 20 verticalArrangementPropsInRepl and 21 verticalArrangementProps. Selectors 22 and 23 cover Image1, 24 and 25 cover Button1, and 27 and 28 cover the AdMob banner.

The selector numbers differ between the two screens, so I can't copy task8's switch across. Each case has to keep its own selector and only change the target name. The static methods on SUCCESS must be renamed to match, and any ModuleMethod fields or other references to the old lambda names probably need the same rename. That still needs checking. A test should confirm that each selector calls the same body as before, especially the Props/PropsInRepl pairs, which are easy to swap. The $main cases and the default must not change.